Progress-capable buttons have no easy way to enter and leave a loading state. Callers want one-line calls on a TextView-based button to show a spinner, hide it again, and optionally swap in a new label. When the spinner goes away without a new label, the button should return to the label it had when it was set up.

This extensions file already holds small helpers such as setOnDebouncedClickListener and setDismissButton. Nothing here covers the progress-button state. The machinery seems to live in ProgressButtonHelper and in TextView functions named showLoading, hideLoading and resetState, and call sites probably have to know those lower-level names. I want a readable, symmetric set of extensions: applyDefaults to record the current label as the default, showProgress, hideProgress to restore that label, and setButtonTitle to stop the spinner and show a given string. Each one just delegates, so it adds no behaviour of its own.

applyDefaults only calls ProgressButtonHelper.stateOf(this) and throws away the result. I'm assuming stateOf creates the per-view state and captures the current text on first access, but I still need to check that. The edge case is timing. If applyDefaults runs after the label has already changed, or never runs at all, hideProgress could restore the wrong text. I also need to check what resetState does when no state exists yet. Tests should cover three things: showProgress followed by hideProgress brings back the label captured at applyDefaults time, setButtonTitle leaves the new title on the button, and calling applyDefaults twice doesn't overwrite the first captured label.